When an HTML game's entry page sits in a subfolder and the game runs through the local server, the webview loads that page from the server root instead of its own folder. The page is missing or its relative assets break. It should load from its real subfolder.

Right now `htmlfile` is built from `File(launch).name`, so only the file name is kept. The comment says so directly: a page in a subfolder ends up at the server root. The only exception is rpgmmv, which gets "www/" put in front. For an HTML game whose entry page lives in a subfolder, this produces a wrong URL. `launch` already holds the full local server URL, so the page's path under the server root is simply whatever follows the server prefix. I will strip that prefix with `removePrefix` and leave the rest of the path intact.

For rpgmmv I keep the current result, "www/" plus the file name. That way MV games are served exactly as before. I still need to check whether `launch` always carries that prefix. If it doesn't, `removePrefix` returns it unchanged, which is probably wrong in the non-server branch, and I'll look at how `htmlfile` is used there. The test should launch an HTML game with exec "pages/start.html" and the server on, and check that the loaded URL ends in pages/start.html rather than the bare file name.